When showVideoPlayer in SelfPlayer is called again while an earlier video's timer is still polling, the older timer goes on running alongside the new one. It keeps posting checks for a video that has been replaced. Only the latest video should be polled, so that back-to-back videos such as a logo followed by an intro behave predictably.

Today, each call that gets past the navigation check assigns a fresh Timer to the timer field and resets timerRunCnt to 0. That timer ticks every 1 ms after a 1 ms delay, and each tick posts a check to the UI thread. It stops only when the video is found playing, on a reflection error, or after more than 30000 ticks. The earlier Timer object is simply overwritten and never cancelled, so it keeps ticking. It also probably shares the reset timerRunCnt with the new timer, which makes the tick limit unreliable for both.

The smallest fix is to cancel the existing timer, if there is one, right before creating the new one. Cancelling there ties the lifetime of each poll to "until the next video starts". A null check covers the first call. I also update the comment listing the stop conditions.

The activity test should call showVideoPlayer twice in a row, with "logo.mp4" first and then "intro.mp4" while the first is still being polled. It should still see the layout settle to the display height plus 96.